The SpecialDetailFragment test only checks that the page has a view. It passes even when the song list never loads. It should confirm that the detail page actually shows its songs, the three expected entries, so a broken load is caught instead of quietly passing.

Right now the test attaches SpecialDetailFragment, looks it up by its class-name tag, then loops exactly 100 times, sleeping 20 ms and idling the main looper on each pass. The only assertion is that page.getView() is non-null. The loop never checks whether anything arrived, so it cannot tell an empty list from a loaded one. Asserting on the count right after that fixed wait would be flaky, because the songs probably load asynchronously and may not be there yet.

So I'll make the wait conditional. The loop runs while getSongAdapter() is null or its getCount() is below 3, with a cap of 1500 iterations so a failed load cannot hang the run. After the loop I keep the view check and add assertEquals(3, getCount()). I need to import assertEquals for that. The bound means the test fails cleanly if the adapter never fills. If the adapter is still null at that point, the failure shows up as an exception on the count call rather than an assertion message.